In sendReports, the code and its comments don't read clearly. Kotlin properties are called as Java-style getters and methods: isDataProcessingRestricted(), isValid(), getError(). The comments name opaque members like f(), b and a(), so a reader can't tell what they mean. The wording should be in plain terms and the calls in idiomatic Kotlin, with no change to what gets sent or cleared.

Today sendReports returns early when data processing is restricted. Otherwise it loads every ANR report file, keeps the valid ones, sorts them with ReportComparator, and puts at most five into a JSONArray to send as "anr_reports". The callback clears all the valid reports, not only the sent ones, and only when response has no error and its JSON "success" is true. The comments describe this through names like f(), InstrumentData.b and a(), which tell a reader nothing. The calls use getter syntax for what are probably properties: Utility.isDataProcessingRestricted, InstrumentData.isValid and GraphRequest response.error.

I plan to switch to property access and rewrite the comments to say "valid reports", "InstrumentData.compareTo" and "the sent reports are cleared". I'll keep getJSONObject() as a call for now. Whether these really are properties on those classes still needs a look, since the calls won't compile otherwise. Behaviour must stay identical. A test should pin down these cases: no reports are sent when data processing is restricted, at most five valid reports are sent in comparator order, and reports are cleared only when there is no error and success is true, but not when there is an error or success is false or missing.